The settings tests cover only a signed-in user. We never check what a guest sees on the settings screen, or what happens when a guest submits feedback. A logged-out user should not see the account rows or the logout entry. Feedback they type and submit should not go to the server, and the feedback screen should stay open. If nothing pins this down, a later change could quietly show account controls to a guest, or send feedback with no user attached, and no test would fail.

The existing test class starts MySettingsActivity, checks that its rows open the right screens, and confirms that feedback typed into FeedbackActivity reaches the server with the content and a u_id of "u7". After a successful submit the feedback activity finishes. All of that assumes a signed-in user. Nothing yet covers the guest path, and that path is where the account section and the logout text view should be hidden and feedback should not be sent.

I'll add one test that sets the "isLogin" flag to false through SPUtil.saveBoolean on the Robolectric application, then clears StandIn's recorded requests so that only this test's traffic counts. It starts the settings activity and asserts that ll_account_part and tv_logout are GONE. Then it starts FeedbackActivity, fills etSuggestion, clicks lin_submit_button and settles the main looper. I'd rather go through the real click than call a submit method directly, because the click is the path a user takes and it exercises whatever login check the activity does before sending. I still need to look at how FeedbackActivity decides a user is logged out. If it reads something other than "isLogin", for example a cached User object, the test would need to clear that too.

The test should pin down two things. No request at all is recorded, checked with an empty StandIn.requests() rather than just the absence of one path, so a partial send can't slip through. And the activity is not finishing, so a guest isn't silently bounced away as if the submit had worked. Because "isLogin" persists in shared preferences, test order could matter. Other tests probably set their own login state, but that is worth checking. The imports needed are assertFalse, SPUtil and RuntimeEnvironment, and the class comment should now say that a guest gets neither the account rows nor sent feedback.